The book download dialog picks its title, message, button labels and failure toast by raw numeric resource IDs, e.g. 2131625147. These numbers mean nothing to a reader and break silently whenever the resource table is regenerated. The dialog should refer to its strings by name so the code can be read and kept working, in line with the other dialogs being cleaned up the same way.

Today showWithTitle and showWithoutTitle pass literal integers to showDialog for the title, message, positive and negative labels. Zero stands for "no title" in the short variant. The failure toast inside the IllegalStateException catch also calls getString with a bare number. Nothing in the file says which text each number is. If resources are added or reordered, these values can point at the wrong string or at one that no longer exists, and no compiler error catches it. So I'll import the app's R class and swap every literal for its named R.string entry. The two variants share the go and cancel labels but use different message strings, and the title stays 0 in the short one. That 0 is a deliberate "no title" value for showDialog, not a resource, so it has to stay a plain 0 and must not be replaced with a name.

The same conversion is going on in CheckBuyDialogController, ShareDialog2 and DownloadPopup. I'll keep the names consistent with theirs, and I still need to check that every named string exists in the resources with the right text. Behavior should not change at all. A quick check that both dialog variants show the expected text, and that the failure toast appears when the URL call throws, is enough.